The sticker DAO classes for the SELFIE_STICKER, STICKER_PACKAGE, CUSTOM_STICKER and OFFLINE_RECEIPT tables cannot be read or maintained as things stand. They extend, construct and call into the persistence library through short, meaningless names such as a_2, g_2 and c_2, with calls like db.b(...), stmt.a(...) and stmt.c(). Nobody can tell which call runs SQL, binds a value or clears bindings. These DAOs should use the ORM library's documented public types and methods, so the code reads like ordinary greenDAO code. Table layout, column order and binding behaviour must stay exactly as they are now.

Today SelfieStickerDao extends a_2<SelfieSticker, Long> and declares its four columns as g_2 instances. Its constructors take a j.a.a.k.a_2 config. createTable and dropTable accept a j.a.a.i.a_2 and hand their SQL to db.b. The DatabaseStatement-style bindValues takes a c_2, calls stmt.c() first, and then binds through an overloaded stmt.a. It binds the id at index 1 and the guid and URL at 2 and 3, each only when non-null, and always binds seq at 4. The logic is sound, but the meaning of each name is unclear. The class comments even have to refer to "the a_2 base class" and "the first g_2 argument". The same naming runs through StickerPackageDao, CustomStickerDao and OfflineReceiptDao.

The job is to point these classes at the real greenDAO types. AbstractDao replaces a_2, Property replaces g_2, DaoConfig replaces the config type, Database replaces the db parameter, and DatabaseStatement replaces c_2. Each call then takes the method it stands for: execSQL for db.b, clearBindings for stmt.c, and bindLong or bindString for stmt.a. I could keep the short names and only add comments explaining them. That leaves a mapping every reader has to carry in their head, and it ties the DAOs to whatever those names resolve to. Renaming to the library's own API is the cleaner fix. It is mechanical and does not alter the SQL strings, column names or property positions.

The one place that needs care is the overloaded stmt.a. It is overloaded, so I have to choose the right typed method at each call site and not rename it blindly. The Long id becomes bindLong, unboxed, which is fine because it sits inside the null check. The two String columns become bindString. Seq is a primitive int and becomes bindLong, widening to long. That matches the NOT NULL SEQ column and the int.class Property. The clearBindings call must stay first. That way a statement reused after binding a non-null guid or URL does not leak the old value into a row where the field is null. The comment about matching the SQLiteStatement overload depends on that order. The Property positions 0 to 3 and the bind indices 1 to 4 have to keep their offset of one.

The class comments that mention a_2 and g_2 need rewording to the new names so the documentation stays accurate. The parts of the class outside these hunks still need a look for any leftover short names. Those include the SQLiteStatement bindValues, readKey, readEntity, updateKeyAfterInsert and getKey.

Beyond this file, every caller that builds these DAOs or calls createTable and dropTable has to pass a DaoConfig and a Database. That probably means DaoSession and the schema helper that creates tables, and those need checking. The build should also pull in the greenDAO artifact that provides these packages. The other DAOs get the same treatment in the same pass. OfflineReceiptDao currently spells out j.a.a.a_2 in its extends clause without an import, so it needs the AbstractDao import added, not just swapped.

For tests, I want a round trip against a real database. Create the table with ifNotExists true and false. Insert a SelfieSticker with every field set and one with a null guid and URL, then read them back. Check that the nulls stay null, that seq survives, and that SQLite assigns the id when it is left null. Inserting the null entity right after the full one through the same DAO shows that bindings are cleared between rows. dropTable with ifExists should run cleanly whether or not the table exists.